In the glitch-camera image editing screen, the field that records tutorial progress is named `snowDensity`. That name says nothing about what it holds. It first takes the first-run value stored in preferences, and later the index of the showcase step on screen. The photo save code uses a vague local name, `folderv`. Other activities already call the same concept `introStep`. This screen should use names that say what each value means and match those other activities, so readers are not misled. Behaviour must stay exactly as it is, including the stored preference key.

The activity keeps an int field `snowDensity`. In setup it is read from `appPrefs.getInt("SNOW_DENSITY", 0)`. Later, the check `snowDensity == 0` decides whether to write 1 back and apply the first-run styling. Inside the showcase `onShow` callback, the field is overwritten with the current `position`, and the comments say that index is never saved. So one field holds a first-run marker and then a tutorial step index, and nothing about it concerns snow. The photo-saving method builds the output directory into a local `folderv`, then calls `mkdirs()` on it and uses its path for the image file name.

I'm renaming the field to `introStep`, because a related activity already uses that name for the same value read from the same key. The sibling gallery and video editors are getting the same rename, so every screen ends up using one name. The local `folderv` becomes `photoFolder`, which says what it is. I considered also renaming the `"SNOW_DENSITY"` preference key. I'm leaving it alone: installed users already have that key stored, and a new key would read as 0 and show the first-run tutorial to them again. The key string, the prefs file name `"YOUR_PREF_NAME"` and the value written all stay as they are.

The edge cases are about keeping every use in step. The field is read in setup, compared to 0, and assigned in `onShow`, and all three must be renamed together. The existing comments mention `SNOW_DENSITY` as the stored key, which is still correct, so they can stay. `photoFolder` is used in the `mkdirs`/`exists` block and in the URL build, and both must change. I should also search the rest of the file and any subclasses for leftover references to `snowDensity`, since a missed one would either fail to compile or point at the wrong value.

No behaviour changes, so a test should confirm just that. On a fresh install the first-run highlight appears and `SNOW_DENSITY` is saved as 1. On the next launch the else branch runs. Moving through the showcase still resets the icons from the fifth item on. A saved photo still ends up under the photo folder with the `IMG <timestamp>.jpg` name.